News articles can embed a match widget in their content, but the news screen does not render it. The post screen already shows these widgets, while in news the item has no renderer, so readers miss the score, the goal and card rows, and the links to the broadcast, statistics, match, players and stadium. News should show the same match widget. Its links should open the same destinations as on posts, and it should report when it is shown so that analytics stays consistent between the two content types.

The news adapter delegates register the comment, vote, ads, tags and structured-body delegates. None of them handles a match widget item, so a MatchWidgetModel arriving in the news list has no delegate to render it. The shared MatchWidgetDelegates object already builds a delegate that takes six callbacks: a shown callback, broadcast, statistics and match-open callbacks (each keyed by a match id string), a player callback with a nullable LineupPlayer and the match id, and a stadium callback taking the whole MatchWidgetModel. Its factory is currently named matchWidgetDelegate. I'm renaming it createMatchWidgetDelegate so it matches the createXDelegate naming that CommonContentDelegates, TagsDelegates and StructuredBodyDelegates use, and anything else calling the old name needs updating.

I'm reusing the shared delegate rather than writing a news-specific one. A second copy of the widget binding would drift from the post screen. Instead, NewsAdapterDelegates gets six new constructor parameters, passed straight through by name, and the delegate is registered alongside the other delegates. The signatures mirror the delegate's types. openPlayerListener keeps the nullable player, and the caller decides what to do with null. NewsFragment passes viewModel methods for five of them and a lambda for the player callback. The player lambda drops the call when the player is null, so the view model never receives a null player. The news view model probably needs these handlers added or checked: onMatchWidgetClick, openMatchBroadcastListener, openMatchStatisticsListener, openMatchListener, openPlayerListener and openStadiumListener.

The delegate reports "shown" on every attach, so scrolling a widget back into view reports it again. A test should pin down three things. First, a MatchWidgetModel in the news list binds to this delegate. Second, each click reaches its callback with the item's id. Third, a null player in the player callback reaches nothing in the view model.